The SBM attendance screen, like the other location-based attendance screens, still calls the city-lookup helper in the background_works package. City lookup now belongs with the CRM code, so this screen should use that helper. The city name must still reach cityReceiver after each location update.

Today the location receiver in SBM stores latitude and longitude, shows the accuracy in "Mtr", and then starts a city lookup through background_works.GeocoderHelper.lookupCityName. That lookup returns nothing directly; the answer comes back later to cityReceiver. The same call appears in AddLandmark, SBM_entry_by_QR_scan and Submit_Coligue_Attendance. I am moving all of them to the GeocoderHelper in the CRM package, whose entry point is geocode and takes the same context, latitude and longitude. I could keep a wrapper in background_works that forwards to the CRM helper. I would rather not, because that leaves two classes with the same name, and each screen could end up on a different one.

The call keeps the 0.0 defaults for missing extras, so behaviour for a missing fix does not change. I still need to check that the CRM helper sends the same "city_name" broadcast that cityReceiver and the other screens listen for. I also need to check that nothing else still imports the old class. A test should send a location broadcast to SBM and assert that the city text is filled from the resulting broadcast.